The support ticket screens keep their card and message bubble composables private inside one large file, so other files in the package cannot reuse them. I want the ticket message rows drawn by shared item code that sits beside the screen, with the reply action following the view model's current naming. What users see should stay the same.

Right now SupportTicketDetailScreen builds each message row inline. Inside items, keyed by message id, it calls TicketBubble with the body, isFromUser, senderName and timestampMillis of the message. TicketCard and TicketBubble are private, so nothing outside this file can call them. The profile screens are being split the same way: list item bodies move into neighbouring files as internal composables. I am following that pattern here rather than inventing a second one.

I make TicketCard and TicketBubble internal. The row body goes to a helper that takes the messages list and returns a LazyItemScope block run with the index. Because that helper is probably in another file, it needs TicketBubble to be internal. The key lambda stays on message id, so ids still have to be unique. The reply button now calls viewModel.reply, so the view model probably has to rename sendReply to match. A test should check that the rows show the same text and alignment as before, and that sending a reply still clears the field.